When a generated peer's single-argument doInsert(obj) gets no key back from the insert, it overwrites the object's primary key with null. That can wipe a key the caller set before saving. It should keep the existing key, the same way the connection-taking overload already does.

Right now doInsert(obj) passes whatever doInsert(buildColumnValues(obj)) returns straight into obj.setPrimaryKey. The overload that takes a Connection already stores the result in a local ObjectKey and only calls setPrimaryKey when it is non-null. Its comment even says the self-contained variant "sets whatever key comes back," so the two overloads disagree. When the insert yields no generated key, which probably happens with keys the application assigns itself, the no-connection path throws away a valid id. I'll match the connection overload's null check instead of changing setPrimaryKey. That keeps the fix local to the generated insert paths and leaves setPrimaryKey's behaviour alone for other callers.

The same pattern exists in every generated peer base class, including those for Book, Option, IntegerPk and CurrentTimeTable, so all of them need the guard. The ones declared with ObjectKey<?> keep that type. The comment in the connection overload needs rewording too. A test should insert an object with a preset key through doInsert(obj), with the insert returning null, and assert the key survives. A second test should confirm that a returned key still replaces it.